The codebase uses two collection helpers from com.cytatro.utils, CollectionUtils and a duplicate called CollectionUtils2. Callers such as ScreenNotchHelper should rely on the single CollectionUtils so the duplicate can go away and there is one canonical place for null-or-empty collection checks.

ScreenNotchHelper imports CollectionUtils2 and calls its isEmpty on info.notchRects to decide whether to walk the notch rectangles. Other classes do the same with isEmpty and isListNotEmpty: RankTypeBean, OposDozenDataResponse, the wallpaper fragments, several adapters and CommonParamsInterceptor. Keeping two helpers with overlapping names invites drift. I am consolidating on CollectionUtils rather than renaming CollectionUtils2, because CollectionUtils is the plain name and probably already the main class.

In this file I only swap the import and the one call. That assumes CollectionUtils.isEmpty keeps the same null-tolerant contract. I still need to confirm that CollectionUtils offers both isEmpty and isListNotEmpty with the same null handling before changing every caller, including files not listed here. After that I should search for leftover CollectionUtils2 references before deleting it. A test should pin down that a null or empty notchRects list still skips the loop, so the height falls back to savedHeight.